In the fallback of MusicListenerService, used when no media controller is found and the app should be launched by package instead, the launch intent sits in a variable called `back`. The name says nothing of its role. It should be renamed so the code reads plainly, in line with the clearer intent names being adopted across the app, with no change in behaviour.

When no controller is found and `pkg` is not empty, the service asks the package manager for a launch intent for `pkg`. It sets FLAG_ACTIVITY_NEW_TASK on it and starts the activity, all inside a try block. If anything throws, the catch prints the stack and shows the "无法启动指定 APP" toast. The local holding that intent is named `back`, which suggests navigation rather than launching an app. I'll rename it `launchIntent`, the same name I'm giving the identical launch block in DrawboardActivity, so both read alike.

This is a pure rename, so control flow, the flag, and the toast path stay the same. In particular, getLaunchIntentForPackage may return null for a package with no launcher entry. The setFlags call then throws, and the catch still shows the toast. I'm deliberately not adding a null check here so the scope stays a naming cleanup. Tests only need to confirm that behaviour is unchanged: the app starts when it can be launched, and the toast appears when it cannot.